In Node, assignableKey(Interface face) ignores the interface it is given. It always tests the endpoints against the node's own interface, so callers asking which vertex key fits some other interface get wrong answers or null. The method should honour the interface passed in.

Right now assignableKey takes a face parameter but checks each endpoint with isImplementationOf(this.face). The field shadows the intent: the parameter has the same name and goes unused, so the result depends only on the node's own interface, never on what the caller asks for. The comment repeats the mistake by saying "this node's interface". The fix is to pass the parameter to isImplementationOf for both the end and start checks, and to reword the comment so it refers to the given interface.

The order stays as it is. The end key is tested before the start key, so when both asserted faces implement the requested interface, the end key wins. Null keys are still skipped, and null is returned when neither endpoint matches. Callers that happen to pass this.face behave the same as before. Other callers probably change behaviour, so their call sites still need a look. A test should use a node whose endpoints implement different interfaces, ask for each interface in turn, and expect the matching key. It should also check that the end key is preferred when both endpoints match, and that an interface neither endpoint implements gives null.